The reconnect handler in the session manager is still written against a task library whose types and methods have unclear single-letter names (h_2, j_2, a, n, m, o, k, r, g). That makes the reconnect path hard to read and review. The callback, config and exception classes it uses are also moving to the app.vpn packages. Please move the handler onto the standard Bolts Task and Continuation API and those package locations, keeping its behaviour as it is, so it builds with the neighbouring handlers that are moving the same way.

Today the handler implements h_2. Its a(j_2) method logs n(), m() and o() under a "result / error / cancelled" format string, so those getters plainly map to getResult, getError and isCancelled. It then checks the session info. If reconnect and scheduled are both true, it calls listener.onError with vpnConnectCanceled and returns j_2.k of a second, separately created vpnConnectCanceled error, which is a faulted task. Otherwise it builds a chain: j_2.a runs StartVpnTask on core.executor, r adds ConnectFlow on core.executor, and g adds SearchListener on j_2.i. Going by the neighbouring handlers, a maps to Task.call, r to onSuccess, g to continueWith and k to Task.forError.

I am translating name for name rather than wrapping the old types in an adapter. StopForegroundHandler, StopCompletionHandler, ResultDispatchTask and ConnectFlow all switch to Bolts directly, so an adapter would only keep the unclear names around. The one step I need to think about is the last one. Today it passes j_2.i explicitly. In ConnectFlow that same executor becomes an inline Runnable::run that runs on the completing thread, so j_2.i is probably the immediate executor. If so, continueWith with no executor keeps SearchListener running on the thread that finished ConnectFlow.

A test should pin down the following. When reconnect and scheduled are both true, the handler returns a faulted task carrying vpnConnectCanceled, and onError is called exactly once. Otherwise StartVpnTask and ConnectFlow run on core.executor. ConnectFlow runs only after StartVpnTask succeeds. SearchListener runs whether the chain succeeds or fails. The StopCallback, ConnectionParams and VpnException imports also need to move to their app.vpn locations.